In the Me tab's collections grid (and the matching panorama and video lists), cells past the loaded data show whatever a recycled holder last displayed, and tapping one can open that stale item. Also, scrolling onto just the first unloaded cell does not trigger the next page, so a lone last item on a new page may never load. Unloaded cells should appear empty, do nothing when tapped, and bring in the next page.

getItemCount returns totalCount, the server's total, so the grid has cells for items not fetched yet. onBindViewHolder returns early for any position past datas.size - 1 and leaves those cells unbound. A recycled holder therefore keeps its old title, labels, cover and the click listener on content_view, and shows and opens an item that belongs to another row. The scroll listener fires loadMore only when findLastVisibleItemPosition() is strictly greater than userSphereDatas.size. The first unloaded position equals the size, so when exactly one unloaded cell comes into view (say, a final item alone on page 3), nothing loads.

I'll have the early-return branch clear the title and the three labels, clear the cover with Glide, and set content_view's click listener to null, so the holder no longer keeps its old row. I'll change the comparison to >=. isLoadingMore still guards against repeated requests. The same fix goes into UserProjectFragment and videoFragment, along with the comments that said these rows stay unbound. The test should use a count that leaves a single item on page 3, scroll to that position, assert that its cell contains no item text, and check that tapping it starts no activity. Then it should wait until the full list loads.